The bind-result callback lives nested inside ServiceBinder, so code that only wants to be told the outcome of a connection has to reach into a binder class. This interface is wanted as a standalone callback type that the plugin authenticator and the auth controller can share. That way both can be handed to the same client code.

Right now PluginAuthenticator implements ServiceBinder.ClientCallback and overrides onBindResult(int result). A nonzero result clears pluginConnection. The method name ties the callback to binding specifically. Meanwhile AuthController implements Session.Listener and is handed to the session constructors. The need is one result interface that both can implement, probably so that PluginServiceClient can accept either of them. I'd rather pull the callback out to a top-level ClientCallback with a neutral onResult(int) than keep nesting it in ServiceBinder. Leaving it nested would drag the binder type into every caller.

In this file the body stays as it is, and only the import, the implements clause and the method name change. Every other implementer and every caller of onBindResult still needs a look so that it moves to onResult, or the build breaks. A test should check that onResult with a nonzero value nulls pluginConnection and that a zero value leaves it alone.